WeChat binding on the register screen cannot work as declared. The contract's wechatBind takes the same fields as register, mobile, password, confirm password and verification code, plus a type, so there is no way to pass the WeChat id that a binding needs. The bind call should carry the phone number, the SMS code, the password, the WeChat unique id and the type. Register, reset-password and bind should also list their fields in one order: mobile, then verification code, then password.

In RegisterContract, Model and Presenter both declare register, resetPass and wechatBind with the verification code as the last string, after password and confirmPassword. wechatBind copies register's fields and adds an int type, and its javadoc says exactly that. Binding a phone to a WeChat account needs the WeChat unique id, and this signature has no slot for it. The confirm password is only a client-side check and has no use in a bind. So the real need is to swap confirmPassword for a `unique` string.

While I am changing wechatBind, I will move verification_code to sit right after mobile in all three methods on both Model and Presenter, so the parameters follow the form order. I could leave register and resetPass alone. But with one order for bind and another for the rest, a caller would have to remember which method puts the code where, and they are all plain Strings, so the compiler catches nothing. The javadoc on wechatBind needs new wording. The note about type 1 for an existing user and 0 for a new one stays.

Every implementer and caller has to change with the interface. That means the model that builds the request, the presenter and the fragment that reads the form. Since the arguments are all Strings, every call site needs a careful look, because a swapped code and password would still compile. A test should drive register and bind through the UI and check that the request sends the code, password and unique id in the right fields.